Several Google social calls never answer the native side on some paths, so the pending native call is left waiting forever. When the player has no avatar image, the avatar request reports nothing. GetFriendsInApp, GetFriends and GetUserData return without a callback when the player is not signed in. The auth result handling has the opposite problem: with response code 10001 it completes the pending call and also sends a logout. Every request should finish exactly once, either with a completion or with a clear failure message, so that game code can rely on getting a callback.

In the avatar branch, when `p.c()` is false the code falls through silently. A comment even says nothing is reported when the player has no icon image. The friends and user-data entry points all check `myHelper == null || !myHelper.isSignedIn()` and then return bare. One of them documents this as returning with no native callback. The native layer is left with a request that never resolves. The fix that matches the existing pattern is to call `nativeGameAPIDidNotComplete` on each of these paths. For the avatar case the message is "No Avatar could be retrieved" and for the sign-in guards it is "Not logged in!". The guard bodies need braces now that they hold two statements. I'm reporting a failure and not a completion with empty data, because an empty friends list would be indistinguishable from a signed-in player with no friends.

The auth result handler for AUTH_REQUEST_CODE and AUTH_RETRY_REQUEST_CODE calls `nativeGameAPIComplete()` unconditionally before checking for 10001. In the 10001 branch the games client is signed out, which per the intent should itself complete the pending call. The code then re-adds GAMES_CLIENT and calls `nativeGameAPINotifyLogout()`. Completing up front therefore risks a double completion. I'm moving `nativeGameAPIComplete()` into an else so each result completes once. I should still check that the sign-out path really does produce the completion, because otherwise 10001 would leave the call pending. I'm also rewording the comment above the case.

A test should cover each method with a null helper and with a signed-out helper, and assert exactly one did-not-complete callback with the expected message. It should cover an avatar lookup where `p.c()` is false. For the auth handler, it should assert that a non-10001 code yields one completion, and that 10001 yields no direct extra completion, followed by a logout notification.